Every job test creates its JobServer in a @Before method and stops it in an @After method. The same start/stop block is copied into about a dozen test classes. Starting and stopping the server should be declared once and handled by the test runner, so new job tests cannot forget to stop it.

Right now CompanyOrganizationJobTest keeps a mutable jobs field. A start() method marked @Before builds new JobServer(companies), and a stop() method marked @After calls jobs.stop(). The same block appears in MessageCenterJobTest, BalanceJobTest, LoginJobTest, RechargeJobTest and the other job tests. The only difference is the constructor argument: a fake backend such as Companies, Messages or Billing, or none at all. Since the lifecycle is identical everywhere, it belongs in JobServer itself, so I am making JobServer a JUnit rule. Each test then declares a public final field annotated with @Rule, and JUnit starts the server before each test and stops it afterwards, even when a test fails.

For that to work, JobServer probably has to extend ExternalResource or otherwise implement TestRule. Its constructor must stop starting the server, because the field is now built when the test instance is created rather than inside @Before. The startup code moves into the before hook and stop into the after hook. I still need to check how JobServer's constructor and start code are written today. The field initializer can read companies because that field is declared above it. The Before and After imports become unused and go, replaced by the Rule import.

A test should pin down two things: the server accepts requests during a test, and it is stopped after each one, so the next test's server can start cleanly. The existing tests, such as adminDismissesMember, should pass unchanged under RobolectricTestRunner.